In the bill-saving code, the nested loops that look up a day in the chosen month and then a bill within that day use throwaway names, arrayListTmp and arrayListTmp2. With the adjacent removals, a reader can't easily tell which list holds days and which holds items. The wanted outcome is descriptive names, so this edit-save path is easier to read and maintain, with behaviour left exactly as it is.

When an existing bill is saved, SaveBillAction walks billInfo.daily.days looking for the day whose id matches dailyBillId. It then walks that day's items for the matching billId. On a match it removes the item from the day's list, and if the day is left empty it removes the day from the month's list. Both lists are currently named arrayListTmp and arrayListTmp2. That makes the removal step the hardest part to check, because you have to keep remembering which "tmp" is the month's days and which is the day's items. I'll rename them monthDays and dayItems, which matches what each one holds, and update every use: the two for loops, the remove calls, and the size == 0 check.

I'm keeping this to a pure rename. The comments already explain that the break right after removal and the isModifyTag exit keep iteration from continuing over a changed list. Restructuring the loops, for example by using iterators or collecting the items to remove first, would touch logic that works and is documented. That belongs in a separate change. billListTmp and billInfoId stay as they are, since they aren't part of the confusion here. The names are local, so nothing outside the method changes. Existing tests around editing a bill with an unchanged date should keep passing. The case that matters most is removing a day's last item, which must still drop the day from the month.